After a payment is refused, the payment screens (net banking, credit card, Ola Money, wallets, EMI) carry on the session by starting new session timers. The old timers keep running alongside them, and no timers stop when the screen is destroyed. As a result, two sets of countdowns and progress updates run at once and outlive the activity. A refused payment should continue with a single set of timers, and all of them should stop when the screen is destroyed.

When a refused payment leaves time remaining in the session, the code sets `sessionActive` and replaces `countdownTimer` and `progressTimer` with fresh `Timer` objects before calling `startTimers`. The current comment assumes `saveTimerState` has already made both old timers cancel themselves. That does not hold. The saved zeroes are restored before the old timers' next tick, so they never see zero and never cancel. Their tasks keep running next to the new ones. `onDestroy` also never cancels either timer, so they outlive the activity, and a recreated screen starts its own set on top.

The fix is to cancel the old timers explicitly before replacing them. A cancelled `java.util.Timer` cannot be rescheduled, so fresh ones are still needed. Making the self-cancel logic reliable instead would be more fragile. Both timers also get cancelled at the top of `onDestroy`. The other payment activities have the same pattern under their own field names (`timer`, `sessionTimer`), so they need the same change.

Separately, the `LinearLayoutManager` for the cancellation reasons list is built without a context. It should receive `this`.

A test per screen should make a payment be refused and check that the timer objects in use afterward are new and the old ones are cancelled. It should then destroy the screen and check that the current timers are cancelled too.